Map dialog fragments can hide the soft keyboard but have no shared way to bring it up for a search field. The search-location dialog also needs a common way to run context-dependent work only while the fragment is attached, because its old helper import is going away.

The base dialog fragment already has hideKeyboardFrom, which gets the InputMethodManager from a passed Context and hides the keyboard for a view's window token. There is no matching way to open it. The search-location dialog is moving to new packages and no longer imports util.runIfConnected, so it probably needs that behaviour from its base class, assuming SearchLocationMapFragmentBase extends this fragment; that still needs a check. I'll add showKeyboard next to hideKeyboardFrom. It requests focus first, since showSoftInput does nothing for an unfocused view, and then uses SHOW_IMPLICIT.

For runIfConnected I'll make it a member, context?.let(action), so it returns null once the fragment is detached rather than crashing on requireContext. Tests should check that the action is skipped and null is returned after detach. They should also check that showKeyboard focuses the view before it asks for the keyboard.